When a marker is tapped on the find-person map, it should lift up and then bounce back down onto its real location. Right now the marker never settles back where it belongs: it drifts or hovers above its true spot. The animation needs to end exactly at the marker's original coordinates so the map shows people in the right places.

The bounce animation takes the marker's position, moves it up on screen via the projection (offset 0, -100), and converts that back to startLatLng. Each frame runs a Runnable that blends between startLatLng and the destination using t from the interpolator, then calls marker.setPosition. The bug is that the destination is read fresh from marker.getPosition() on every frame. After the first frame, that value is whatever the previous frame set. So the "end" point keeps moving toward the start, and the marker never gets back to its real location. When t reaches 1.0 it lands on the last interpolated point, not the true one.

The fix is to capture the marker's position once, as a final endLatLng, before any frame runs. I use it both to compute startPoint and as the interpolation target. I avoid re-deriving it from the projection, because screen conversions can drift. A test should tap a marker and check that after the duration its position equals the position it had before the tap.